When a customer books scheduled maintenance at a dealer that has service advisors, the appointment details screen does not let them choose an advisor. Any available slot is offered, whoever would be handling the visit. Customers who want a particular advisor should be able to pick one from the dealer's list. The chosen advisor's name should then appear on the details screen, and the free slots shown should be the ones for that advisor. Dealers without advisors should keep working as they do today. The behaviour should be covered by a test in the maintenance timeline suite.

The test helper `bookingDealer()` sets up the fake gateway with an empty maintenance schedule and a preferred dealer, D002 "Hillview Toyota". It registers that dealer on the booking side with one selected GRS service, an empty `advisors` array and an empty `transportOptions` array. Because advisors are always empty, no existing test covers a dealer that offers advisors. The booking flow probably never shows an advisor choice, or never sends the choice when it asks for slots. The product gap is in the scheduled maintenance details flow. It should show an advisor row only when the dealer has advisors. Tapping that row should open a picker, write the picked name back into the row, and include the advisor's id when slots are requested.

In the test code I overload `bookingDealer` so that it takes a `JSONArray` of advisors. The no-argument version passes an empty array, so every existing test keeps exactly the same setup. I prefer this to adding a separate helper that copies all the dealer setup, because the only difference between dealers is the advisors array. The new test seeds one advisor, id A7 with the name "Ravi Kumar". It opens the appointment details and waits for `rlAdvisor` to become `VISIBLE`. Waiting matters because the dealer data loads asynchronously. The test then taps the row and waits for `SelectAdvisorActivity`. It waits for `rv_advisors_list` to hold exactly one child, taps it, and waits until `ScheduledMaintDetailsActivity` is the top screen again.

The production side has to make several things true, and I still need to check the activity code for how each one fits. The details activity exposes `rlAdvisor` and `tvAdvisorVal` so the test can reach them. A `SelectAdvisorActivity` exists with a recycler that has the id `rv_advisors_list`. The selection comes back through an activity result, or a similar path, and sets `tvAdvisorVal`. After that the slots request is sent again with `advisorId` in its query.

The test pins down two things. The label shows "Ravi Kumar". Some call recorded by the booking gateway contains "/appointment/slots?" together with "advisorId=A7". The check looks for any matching call rather than the last one, because the slots may be fetched once before the pick and again after it. An edge case the implementation has to respect is a dealer with an empty advisor list: the row must stay hidden and no advisor parameter should be sent. The existing tests cover that case through the unchanged default helper.